The WeChat login manager still depends on the device-activation component and on the device-id manager's pending-upload retry, both of which are parked under issue 8. Until that issue is resolved, login needs to work on its own: success and failure must still reach every waiting caller, with login state, time and ctime updated as before. Separately, when a login error is reported, a caller who passes only an error listener gets no notice, and a caller who passes no error listener can crash. Every supplied error listener should be told of the failure.

Today WxLoginManager imports DeviceActivation and marks the device activated or not inside completePendingRequests and failPendingRequests. After a successful parse it also calls DeviceIdManager.getInstance().retryPendingUpload(). All of this is tied to issue 8. I want the manager to stop depending on those pieces without losing its track of that work. So I comment out the import and the three calls, tag each with the issue number, and leave the rest alone. Deleting them would lose the marker. Adding stubs would hide the dependency. Whatever currently reads the activated flag will no longer see it updated from here, and that code still needs a look once issue 8 is handled.

The other fault is in logWarnAndNotify. It checks `response != null` but then calls `callback.onErrorResponse`. If the success listener is null, a caller's error listener is silently skipped. If the error listener is null, the call throws. The guard should test `callback`, because that is the object it calls. The warning log stays inside the same guard, so nothing is logged when there is no listener, just as the logging already depends on the guard today.

Tests should pin down three cases. With a null success listener and a real error listener, logWarnAndNotify delivers the error. With a null error listener, it returns quietly. On a successful login response, the bind flags, current time and ctime are still set, and every queued success callback fires. Failures should still reach each non-null queued error callback.